The patrol page fragment sets up its RecyclerView divider by calling single-letter methods, h() on the layout manager and a() on the RecyclerView, instead of the named RecyclerView API. This is hard to read and may not match the library. It should use the standard named calls, like the other screens being cleaned up.

Right now ElectronicPatrolPageFragment builds a LinearLayoutManager and passes layoutManager.h() into ChildRightLineDecoration. It then attaches the decoration with mRecy.a(itemDecoration). Both names are unclear to a reader. From how they are used, h() clearly supplies the orientation the decoration needs, and a() attaches an item decoration. The same pattern appears in HouseManageOrderFragment, PagerChildFragment, the point and road detail activities, RecommendBaseFragment and GridDividerDecoration. So I am making one consistent pass that swaps each call for its named counterpart.

Here the change is to use getOrientation() and addItemDecoration(). The behaviour should stay the same. The decoration still receives the manager's orientation and is still added once, before the adapter is created. I keep itemDecoration as a field. Other files not shown here still need checking for leftover single-letter calls. A test should confirm that the list builds, shows its divider lines in the vertical orientation, and still loads more items.